Three helpers in LinuxOP misbehave. psPid returns a column from the first ps line that is not a grep line, even when that line belongs to another process whose arguments merely contain the pid text, so callers can get the wrong PPID or command. kill reports success whenever stdout is empty, even when kill complains on stderr. The command runner can hang if a command writes a lot to stderr, and it can throw a NullPointerException during cleanup if starting the process fails. I want each helper to report what actually happened and not hang or crash.

psPid skips empty lines and lines containing "grep". It then splits the first remaining line on whitespace and returns the column at index, with no check on which process that line describes. The filter upstream is probably a plain text match on pid, so any line that mentions the number anywhere can come first: a child whose PPID column equals it, or a command whose arguments contain it. In ps -ef output column 1 is the PID. I will keep skipping lines until column 1 equals pid exactly, which also guards against a pid that is a prefix or substring of another. If a line has fewer than two columns, I skip it rather than let get(1) throw. A matching line that is too short for index still throws IndexOutOfBounds, and the catch turns that into null, so the documented behaviour holds there. If no line matches, the loop ends and the method returns null. I will update the javadoc and the inline comment to say this.

kill reads one line of stdout and returns true when there is none. kill reports failures such as "No such process" or "Operation not permitted" on stderr, which this check never reads, so a failed kill looks like success. I will also require the first read of the error stream to return null before returning true. Stdout and stderr are both small here, so reading them one after the other cannot deadlock in practice. The IOException path still returns true as the comment says; I am not changing that behaviour, only the documentation of the stream check.

The command runner reads stdout until EOF and only then reads stderr. If the child fills the stderr pipe buffer, it blocks writing and never closes stdout, so both sides wait forever. I could merge the streams with ProcessBuilder.redirectErrorStream, but that would change the result, which keeps stderr text after stdout text. Instead I will drain stderr on its own thread into failResult, read stdout on the current thread, then join that thread before waitFor. The join makes sure failResult is complete before it is used. StringBuffer is synchronized, and only one thread writes to it, so appending is fine. The join sits inside the existing InterruptedException handler.

In the finally block, succ, fail and process are dereferenced without checks. If exec throws, they are probably still null, and cleanup throws a NullPointerException that hides the original error. I will add null guards before each close and before destroy.

Tests should cover these cases. For psPid, a ps listing where a non-matching line comes before the real one, and a pid that is a substring of another pid. For kill, a pid that does not exist, which should now return false. For the runner, a command that writes far more to stderr than a pipe buffer holds and must finish with both outputs captured in order.